The map data screen still shows its banner through the old ad setup, a global AdMob on/off flag plus a single shared banner id. The rest of the app is moving to ads that are configured and switched on or off per screen from remote config. This screen needs the same treatment so its banner can be controlled on its own without a release. It also still imports the weather database and helpers from old package locations and uses an outdated snackbar call style, and those need to follow the project's current layout.

Right now MapDataActivity checks `MyApplication.getAdIds(this).isAdmob_status` and a non-null `banner_id` before calling `AdsHandler.showBannerAd` with `binding.bannerFrameLayout`. That ties the banner to one global toggle and one shared id. The sibling template activities are being switched to `Adshandler1.showBannerAd`, which takes the container plus an id resolved by `getAdId` from a per-screen remote config key and its switch, with "b" marking a banner. For consistency I'll do the same here and use a dedicated pair, `RemoteConfig.MapDataActivityBanner` and `RemoteConfig.MapDataActivityBannerSwitch`. I'm choosing that over reusing a shared key so this screen's banner can be turned off on its own. The old if-guard goes away at the call site, so `getAdId` or `Adshandler1` has to handle the "switched off" and "empty id" cases. I still need to check that they do, so that nothing loads into the frame when the switch is off.

The packages have moved as well. `Constants` now lives under `constants`, and `WeatherDB` is now under `com.example.gpscamera.Database` rather than the old weatherapp2 package. `showSnackBar` appears to have become an extension on the view, so in `checkGPS` the call becomes `binding.mainLayout.showSnackBar("Turn on Location")` with the same message. The `RemoteConfig` keys for this screen must exist, and the other callers of the old `AdsHandler` still need updating.

For verification, I want to check three things. The banner should appear when the remote switch for this screen is on. The frame should stay empty when the switch is off. And with GPS disabled, the snackbar should still show "Turn on Location" on the main layout.